The person-detail list adapter toggles each field's visibility with raw integers: 0 to show a field and 8 to hide it. This applies to the head picture, name, time and comment count. Anyone reading it has to remember what those numbers mean. The same bare numbers appear in other touch and setup code across the app. I want the visibility calls to read plainly as "visible" and "gone", with no change in behaviour, so the show/hide logic is easy to follow and review.

In the bind path of PersonDetailAdapter, each field follows the same pattern. If entry.headPic, entry.name, entry.time or entry.commentCount is non-empty, the view gets setVisibility(0) and is filled in. Otherwise it gets setVisibility(8). Both branches set visibility on purpose, so a recycled row drops whatever state it had before. Nothing is actually broken. The problem is readability: 0 and 8 are the integer values of View.VISIBLE and View.GONE, and nothing at the call site says so.

I'll replace each literal with the named View constant. That keeps the exact same integer, so compiled behaviour is identical. I'm not pulling the repeated pattern into a helper, because the branches differ in what they fill (text versus an image load sized from DensityUtil.dipToPx), and this pass should stay mechanical. The adapter presumably already refers to View for convertView and its listeners. I still need to check that it imports android.view.View rather than relying on some other View type.

The same cleanup goes through the rest of the app in one pass: ContentMenuTouchListener, FocusTouchListener, ToolbarTouchListener, IconClickListener, FadeOutRunnable and HtmlModeSetupTask. Where those files have other raw Android values, they get names too: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for action cases 0, 1 and 2; View.SCROLLBARS_INSIDE_OVERLAY for scrollbar style 0; View.FOCUS_DOWN for focus direction 130. Files that lack the View import need it added. There's no new logic to test. At most, a row-binding check can confirm that an empty field ends up GONE and a non-empty one VISIBLE after recycling, exactly as before.